FileEntry has setters for its hash and key but no matching getters, and it exposes its URL only through the existing URL getter. Code that reads entities through shared accessor names (image URL, key, hash) cannot read FileEntry the way it reads the other models.

FileEntry already has setUrl, setHash, setId and setKey, plus a getter for url. The hash and the key stored in realmId can be written but not read back. Other models in this batch now use common names. Poi exposes getImageUrl, and GraphNode gains getKey and getLabel. So callers that want an image URL or a key from a FileEntry have nothing to call under those names. I'm adding getImageUrl, which returns url, getHash, which returns hash, and getKey, which returns realmId. That mirrors setKey and setId, which both write realmId.

I'm adding accessors rather than renaming fields, so the Realm schema and the existing setters stay as they are. getImageUrl duplicates the existing url getter on purpose, so shared code can use one name for every model. Callers that should use these names still need a look. A test should check that after setUrl, setHash and setKey, the new getters return the same values. It should also check that setId and getKey agree.